The SDK's text fields always draw the platform's default cursor colour, whatever colours the integrator configures. Integrators who restyle the verification screens want the cursor to match their chosen colour, so that the inputs don't look out of place. Where no cursor colour is configured, the field's own style should still decide.

Today ViewUtil has helpers for the keyboard and for measuring text, but nothing that touches an EditText cursor. The cursor therefore comes only from the theme or style, and a colour picked at runtime cannot reach it. UIConfigEntrance now reports a cursor colour, returning -1 when none is set. Callers probably need to skip the helper in that case rather than paint the cursor with -1. That check, and the call sites in the fields, still need a look.

The simplest runtime route is setTextCursorDrawable, which only exists from API 29. So I guard on Build.VERSION.SDK_INT >= 29. Older devices keep their themed cursor, which avoids reflecting into the editor's private cursor fields. The drawable is a GradientDrawable filled with the colour, 2dp wide (Utils.dp2px) and as tall as the field's text size. A test on API 29+ should check that the cursor drawable carries the colour. Below 29, it should check the field is left untouched.